When someone drags the dining map and lets it settle, the page loads that area, but the header at the top does not reliably show what it should. The location title should read the area's heading, and the toolbar back icon should be visible with its icon. Markers whose images load later also need to be recorded the same way pin markers are, so that clicks and clearing find them. The map's state should be reachable from the helpers that build markers and from a screen-level test. That test should confirm the header after a drag.

Right now `headerData` has one observer, `setupHeader`. Nearly everything the map works with is private to the fragment. That includes the lookup maps (`markersByIdentifier`, `clusterMarkers`, `polygons`, `poiDataBySnippet`, `poiDataCache`, `poiMarkers`), the header views (`topContainer`, `locationTitle`, `toolbarBackIcon`, `rightIcon`, `leftImage`, the two image-tag titles), `nightStyleColors`, `findMarkerBitmap`, and the three clearing functions. `markerDataBySnippet` and `poiDataBySnippet` also allow null values, although an entry with null data tells a lookup nothing that a missing key wouldn't.

The header problem is that the header data coming back after a camera-idle load has to end up as the text of `locationTitle` and as a visible `toolbarBackIcon` carrying its icon. I want that handled in its own small unit that takes the fragment. The marker work is moving out of the fragment in the same way. An image marker's bitmap now arrives through a Glide target that adds the marker and records it under its identifier in `markersByIdentifier`. The pin and POI icon building goes into `MapMarkerUtils`. All of that code lives outside the fragment, so the state it touches can no longer be private.

I'm adding a second observer on `headerData` instead of rewriting `setupHeader`. That leaves the existing setup alone, and since both observers sit on the same LiveData, the new one should run after `setupHeader` and its writes should be the last ones. The header model the screen reads is now `DiningMapHeaderData`, with `MapImageTextData` kept as an alias, so both observers see one type. I considered passing callbacks or an interface into each helper. Widening visibility is much less code for helpers that live in the same module, and the test needs the views anyway. Making the map values non-null matches how they are read, and anywhere that stores a null into `markerDataBySnippet` or `poiDataBySnippet` has to be looked at.

Some edge cases need care. `clearOverlays` removes polygons and cluster markers from the map but leaves both maps filled. `removePoiMarkers` hides and removes POI markers but keeps their entries, so the `containsKey` check in `onMarkerClick` still matches them. Helpers calling these functions from outside must not assume the maps are empty afterwards. `clearMarkers` does empty its lookup maps. In the image target, a null `googleMap` or a null identifier means the marker is never recorded, which is the right fallback. `findMarkerBitmap` gives null for an absent snippet or a null pair, and that null still goes to `MapMarkerUtils.getMarkerIcon` as it is.

Other parts have to change with this. `DiningMarkerData` gains `latitude`/`longitude` read from its marker info, so an image marker can be placed. `POIData` gains polygon coordinates, a stroke width and colours, and an `identifier` taken from its identification data, so areas can be drawn and stored under one key. `MapMarkerUtils` gets the pin icon generator and POI marker options, which use `IconGenerator` styles for selected, cluster and plain bubbles.

The test should run under Robolectric against the stub server. It opens the fragment in a bare activity and waits until `locationTitle` exists, because layout inflates on the next frame. It then sets `mapMoveReason` to `REASON_GESTURE` and calls `onMapCameraIdle`, the way the map reports the end of a drag. It should pin down three things: the title becomes "Restaurants on the map", `toolbarBackIcon` is `VISIBLE`, and its text equals the parsed icon code "e91e". I still need to confirm that `mapMoveReason` and `onMapCameraIdle` can be reached from the test.